Table export to CSV produces malformed output in two cases. A cell whose value is null comes out as the literal word null in quotes. Header names are written raw, so a name containing the delimiter or a quote breaks the column layout. Both problems should be fixed so every field parses cleanly as CSV.

In the row-building code of TableExportCommand, each non-null cell's value comes from FrameworkPresentationUtils.getFieldValueAsString. It is wrapped in quotes, with embedded quotes doubled. When that value is null, though, the ternary yields null. String concatenation turns that into the four characters "null", so the export shows a fake value instead of an empty field. The header loop goes through a different path: it appends MetafieldPresentationUtils.getFieldLongName directly with no quoting at all. A long name containing _deliminator, a quote, or a line break would therefore shift or split columns, and a null name would again print as "null".

The simplest fix that keeps the approach consistent is to apply the same quoting rule to both. I'll wrap each value in quotes, double any embedded quotes, and write an empty string when the value is null. I could pull this into a helper, but it's only two call sites, so I'm keeping each one inline. The separator logic (i < inFieldIds.length - 1) stays as it is. A test should check three things. A null cell value exports as an empty quoted field. A header containing the delimiter and a quote exports as one properly escaped field. The column count matches between the header row and the data rows.